The payment history callback is written against an unclear `oe` callback interface. Its entry points are named `a` and `b`, and it reads its reply through bare fields and methods such as `response.a()`, `response.b`, `response.c.l()` and `response.a.l`/`k`. That makes the code hard to read and check. The sibling payment callbacks are moving to the standard Retrofit `Callback` API, and this one should move with them.

Behaviour must stay the same. A successful reply fills the screen. A failed reply shows a `ServerException` built from the status code, the error body text (or null when there is none) and the status message. A transport failure shows the fixed 9999 network error. The progress indicator is hidden as it is today.

Right now `PaymentHistoryCallback` implements `oe.d` and overrides `a` and `b`. `a` checks `response.a()` and, on success, hands `Objects.requireNonNull(response.b).getData()` to `activity.setPaymentInfo`. Otherwise it builds a `ServerException` from `response.a.l`, from `response.c.l()` when `response.c` is non-null, and from `response.a.k`. Going by how the sibling callbacks map these, the success check becomes `isSuccessful()`, the body becomes `body()`, `c` becomes `errorBody()`, `l` becomes the code, and `k` becomes the message. `b` hides the progress indicator and shows the 9999 network error. I'll switch to `retrofit2.Callback`, `Call` and `Response`, and rename the overrides to `onResponse` and `onFailure`.

The tricky part is the error text. `ResponseBody.string()` declares `IOException`, and this is Java, so the checked exception has to go somewhere. I don't want to swallow it and return null. That would make an unreadable body look like an absent one and quietly change what the user sees. It would also break the pattern the other payment callbacks use, and per the comment there, the behaviour of the Kotlin callers, where the exception simply escapes. So I'll add a small private static `errorText` helper. It returns null when `errorBody()` is null, otherwise `string()`, and rethrows any `IOException` as `UncheckedIOException`. The same helper is already in `PaymentPrepareCallback`, `PaymentDateChangeCallback` and `RentalPayCheckCallback`. Wherever these callbacks are enqueued probably needs a look too, to confirm the call sites now pass a `retrofit2.Call`.

A test should pin down four cases. A 2xx reply stores the data and refreshes the list. A non-2xx reply with no error body passes a null message alongside `code()` and `message()`. A non-2xx reply with a body passes that body's text. `onFailure` hides progress before showing the 9999 error. In both response branches, `hideProgress` still runs after the branch.